When the meter drops the Bluetooth link after a successful connection, the device page does not get back to an authenticated, connected state. The page should reconnect on its own and show the link as live again, so riders keep getting live values without any action.

In DeviceVM, the connect flow moves connectStatus to STEP_VERSION once the Connect step reports isConnect(). The connector still keeps the random-check value from the earlier session, though. My guess is that a second connect then hits a stale challenge, so authentication against the meter fails, and the page never shows the link as checked again. The fix I want is to clear that state with meterConnector?.setCheckRandom(null) at the moment the link comes up, before moving to the version step. Every new connection then starts its handshake clean. Clearing it on the disconnect path would also work, but the connect transition is the one point every reconnect goes through. Whether other paths depend on the old value still needs a look.

The dashboard job test should pin this down. After the first connection shows the live values, the test calls meter.disconnect(), follows the app for a few steps, and asserts two things: the meter is authenticated again, and the ble_status CheckedTextView is checked. I also widen the test's doc comment to say the page reconnects.